The Money Flow Index study gives wrong values. When it splits each bar into positive or negative money flow, it multiplies the bar's money flow by the size of the typical price change, so big price moves count far more than they should. By the standard definition, a bar's raw money flow should go entirely to the positive side when the typical price rises and to the negative side when it falls. The study needs to follow that definition so its readings agree with other charting tools.

Right now, in both the initial calculation and the per-bar update path of MfiIndicator, the code looks at priceChanges for the latest bar. That value is previous minus current, so a negative change means the price rose. When the change is negative, it sets posFlow to the absolute value of the change times moneyFlows. When it is positive, it does the same for negFlow. The existing comment even states the effect: a change of -2 with money flow 500 gives 1000. This product is the bug. MFI classifies each bar's raw money flow by the direction of the typical price move, and the size of the move plays no part. Because of the extra factor, volatile bars distort the ratio, and a move smaller than 1 in magnitude shrinks a bar's flow.

The fix is to keep the sign test exactly as it is and assign the absolute value of moneyFlows alone. I'm keeping the branch on the sign of priceChanges and not switching to a comparison of the typical prices directly, because the direction logic is already correct and the "previous minus current" convention stays. A zero change still leaves both flows at 0.0f. I'll update the comment so the example reads 500. The same edit has to go in both places, the first-pass block with posFlow2/negFlow2 and the later block that writes into positiveFlows. If only one is fixed, incremental updates and the initial pass will disagree.

A test should use a short series with known typical prices and volumes and check the MFI against a hand computation from raw flows. It should include a bar with a price move larger than 1, a bar with a move smaller than 1, and a bar with no change. It should also check that the first computation and later bar updates give the same results.